Batch detail has no test that an ABV recording listed there opens its detail screen when tapped. Nothing checks that the tap leads to the right destination or that the destination shows that recording's values. A regression could break the flow from a batch to its ABV measurements without anyone noticing. Coverage is wanted so that tapping a listed recording reliably opens its detail with its values.

The batch detail tests already save a project, open its detail with openSavedBatch, and wait on state through waitFor and shows. None of them stores an ABVRecording or touches the ABV list. I'll add a test that saves a project "Merlot" and an ABVRecording for it through component.localDaoProvider. The recording uses the wine must-weight method, so its list row should probably carry the text for R.string.abv_beerstyle_winemustweight_title. Matching that title is less brittle than matching a formatted number in the list. The row may sit below the fold in a scrolling layout, so I'll use performScrollTo before performClick. I'll also wait until the node exists first, because the list fills in asynchronously.

The check needs two conditions. The nav controller's current destination should be abvRecordingDetailFragment, and the screen should show the stored final gravity. I match "0.991" as a substring so the test does not depend on how many decimals the detail view prints for 0.9912. Checking the destination alone would pass even if the wrong recording's data loaded. The file also needs new imports for ABVRecording, ABVCalculationMethod and performScrollTo.